Across the live-streaming and shop screens, requests to the o2o member and merchant-config endpoints send the tenant key as "tenantId " with a trailing space. The backend probably never sees a proper tenantId, so the tenant is likely not resolved. The key should be exactly "tenantId" everywhere.

In the live audience screen, the member-detail lookup builds a HashMap for o2oMembersDetail with memberId, appId, queryMemberVirtual, queryMemberPersonInfo, and "tenantId " (with the stray space) set to "default_tenant". A map key with a trailing space probably serializes as a differently named field, which the server would treat as unknown. The same typo appears in the shop fragments, the store order confirmation and the culture shop home request builders. I'll fix every occurrence in one pass. Keeping a single shared constant for the key would stop this from recurring, but the other parameters are inline literals too, so I'll keep the edit small.

While I'm in this file I'll also switch the Java-style accessors to Kotlin property syntax, which suits the collaborators whose callers are moving to properties: the share dialog's live becomes an assignment, and so does mDialog.onLook. onLook must still post the chosen id to mShopVideoId. A check should assert that the outgoing map's key is exactly "tenantId".